The camera flow from the workspace's Add menu is covered by a test only when the camera hands back a photo. When the camera returns a video, the workspace should open the video preview, and pressing Next there should carry on to the feed post with a copy of the clip. Nothing exercises that path today, so regressions in it go unnoticed. We want a test that drives the video path end to end, from sign-in through the camera result to the post screen, built on the same setup the photo test already uses.

Today the test class for the image preview has a `photo(Activity)` helper that runs ffmpeg to write a 64x48 red JPEG into the app's files dir. It also has `previewCameraPhoto(Backend)`, which grants POST_NOTIFICATIONS, signs in, selects the Add item in the bottom nav and finds the camera launch. It then builds a result intent with `inner_screen_id`, `file_path` and `content_type` set to `ContentType.IMAGE`, delivers the result, and returns the next `EditPreviewImageActivity`. Everything there is tied to images: the file, the content type, and the activity it waits for.

For video I want the same flow with two differences: an MP4 file and `ContentType.VIDEO`. After that, the video test should wait for `EditPreviewVideoActivity` itself. So I'll split the photo helper. `cameraHandsBack(backend, type)` does the sign-in, the camera and the result delivery for either content type, and returns the workspace. `previewCameraPhoto` becomes a thin call to it followed by `next(..., EditPreviewImageActivity.class)`, so the existing image tests keep their entry point. For the file, a general `media(activity, name, ffmpegArgs...)` builds the ffmpeg command: the fixed prefix, the caller's arguments, then the output path. It asserts exit code 0. `photo` and a new `video` sit on top of it. The video is two seconds of testsrc at 320x240, 15 fps, with a 440 Hz sine tone, encoded as yuv420p libx264 with aac audio. That should give a real decodable clip with both tracks, which a stub file would not. I'd rather put this in the shared test class than duplicate the camera-opening steps in a new test, where they would drift apart.

Driving the video preview for real also touches production code. The activity injects its presenter with plain `inject`, but the presenter probably expects an activity-scoped lifetime, so it should come from `lifecycleScope.inject`. The presenter also passes the view straight into `parametersOf` when it gets the video texture controller. Whatever that definition expects needs a look; wrapping the view in a `WeakReference` is probably what it wants, and it avoids the controller holding the activity strongly. Both fixes need checking against the Koin module definitions.

Some edge cases. ffmpeg must be on the PATH; a missing binary makes `ProcessBuilder.start()` throw, and a failed run trips the exit-code assertion, so either way it fails loudly. The file names differ ("photo.jpg" and "clip.mp4"), so the two kinds never collide. The helper still idles the main looper for a second before delivering the result, the same as before.

The new video test should pin down the whole path. It waits for `EditPreviewVideoActivity` after the camera result, then waits until the `pbEditPreviewVideo` progress bar is no longer visible. It clicks `btnEditPreviewVideoNext` and waits for a started activity, which must be `PostContentActivity`. Finally, the `file_path` in its screen_data must point to a file the same length as the original clip.mp4, so the copy is confirmed to be complete.